The route planner has several bugs. Picking a destination always overwrites the end city with the start city, so cross-city bus routes are never requested. Plan tabs do nothing in cycling and walking modes. The highlighted plan never follows the user's tap. Stale bus results survive a mode switch and can still start navigation. Picking a place should also fill the home or company address when the screen was opened for that purpose. Cycling-specific options should appear only in cycling mode. The bus-open view should lead to choosing an end address, not just going back.

Today the item-click handler in the search list does several things inline. It saves the pick to history and writes the coordinates, title and city into the start or end fields. Then it hides the search view, clears results and plans. In both branches mEndCity is set from mStartCity. The bus query only adds a destination city when mStartCity differs from mEndCity, so after any pick that condition is false and cross-city bus plans cannot happen. The handler also has no notion of the adressType that asks it to fill a home or company address.

I want the pick logic in its own action object, PoiSelectedAction, taking the fragment and the item. It has to set the real end city rather than copying the start city. It also handles the home/company case and plans after an end pick. A start pick still needs planning, so the fragment clears results and calls startRoutePlan itself when currentEditingPoint is "start". I still need to confirm that the action hides the search interface and saves history as the old code did. The mode RadioGroup gets the same treatment through NavigationTypeCheckedAction. It keeps the existing rule of recalculating only when all four coordinates are non-zero, and it shows the biking options only for the cycle type. I prefer small action classes over more fragment methods because tests can drive each user step in isolation.

The plan tabs are the second problem. In the non-bus branch each listener checks only driveRouteResults, but that branch also serves ride and walk. Those lists are never consulted there, so a tap in those modes is silently ignored. showDriveRoutes marks plan 1 selected and nothing ever moves that mark. I'll keep the bus branch in the listener and replace the else-branch with SelectRouteTab1/2/3Action, which set currentRouteIndex, redraw, and move the highlight. The bus branch and the action now both run on every tap. The action therefore probably has to guard on the mode itself, so it doesn't redraw drive routes or fight the bus index. I need to verify that. Those actions sit outside the class, so aMap, driveRouteResults and currentRouteIndex become internal rather than private.

clearRouteResults leaves busRouteResults alone. After switching away from bus mode, the old bus paths still satisfy the hasRoutes check in startNavigation and can start navigation on a plan that no longer matches. Resetting busRouteResults there alongside the others is the direct fix, and every caller already goes through this function.

Some smaller changes come with this. The bus-open view's event click calls ChooseEndAddressAction instead of backAction. The BusOpenView import moves to com.widget.view, matching where other code such as VersionDialog now takes it from. The history list is read through SearchAddressStore.getPoiItemHistoryList() instead of a property. I'll also update the comments that describe the old broken behaviour so they no longer document bugs as intent.

The Robolectric tests should pin these down through real user steps, opening the planner from the map tab and picking input tips. Picking an end in another city must send a bus query with the destination city set. Tapping plans 2 and 3 in cycle and walk modes must change the index and redraw, and the tapped tab must become the selected one. After a bus plan, switching to car must leave no bus results able to start navigation. Changing mode before both points exist must not plan. The biking options must be visible only in cycle mode. A start pick must still trigger planning exactly once.